The network model classes import Gson's SerializedName under the opaque alias b_2. That makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name so readers can see the key mappings at a glance, with JSON parsing unchanged.

Right now every class in this model package, including ModServerModel, imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each constructor property with b_2("..."). Gson sees the same annotation type either way, so this is only a readability problem. Anyone grepping for SerializedName finds only the import lines in these classes, not the annotated properties, and the alias name is unclear. I'll drop the alias and write SerializedName directly in ModServerModel, TitleServerModel, ContentServerModel, MetaBox and FileServerModel. Renaming the alias to something nicer would still hide the real type, so the plain import is better.

I must keep every key string exactly as it is. That includes the upper-case "ID" in FileServerModel and "jetpack_featured_media_url" and "meta_box" in ModServerModel. A typo would silently leave a field unset. Other files in the package may use the same alias and probably need the same treatment. A test should deserialize a sample catalog post and check that id, title, description, imageUrl and the files list with their IDs come through populated.